The login screen no longer builds. The login state models, the login view model and the shared UI components it depends on have been renamed and reshaped. The screen still calls accessor functions where the models now expose plain properties. It still uses old view-model method names, old parameter names and retired container, bottom-sheet, snackbar and text-field components. The screen needs to compile against the current APIs and behave as it did before. That covers the locked-account sheet, the biometrics and terms checkboxes, the location-prohibited view, the snackbar and the sign-in and create-account buttons.

Right now the screen reads state through functions such as isEnabled(), isLoading(), isVisible(), isChecked(), isShowLockedAccount(), isLoginSuccess() and isRememberUsernameChecked(). The updated LoginUIState, ToggleState, ButtonState, AlertDialogState and the snackbar state expose these as properties instead: enable, loading, isVisible, isChecked, isEnabled, showLockedAccount, loginSuccess, rememberUsernameChecked and termsConditionsChecked. Field names have moved as well. The button states are now signInButtonState and createAccountButtonState, and the biometrics toggle is biometricToggleState. The view model already builds LoginUIState with username, password and mfaCode, and ButtonState with enable, so the screen has to follow those names.

The view model's handlers have new names too. Remember-username becomes onRememberUsernameCheckedChange, biometrics becomes onBiometricLoginCheckedChange and terms becomes onConfirmationCheckedChange. Login becomes onSignInButtonClicked, and the snackbar result becomes onSnackbarDismissed. The location dialog handler is now onDialogAction, and it takes the value before the button, so I have to swap the argument order rather than only rename it. The locked-account sheet's confirmValueChange and the dismiss lambda currently call setLoadingState(false) when the sheet hides. What they really need to clear is the locked-account flag, otherwise the sheet could probably come back on the next recomposition. So both places should call setLockedAccountVisible(false).

On the UI side, CdiBottomSheets.CdiBottomSheet, CdiScreenContainer, CdiContainer, CdiTextField.filledTextField and openLiveChat are gone. The replacements are CdiBottomSheet with content/bodyContent slots and an onDismiss, FullScreen, InsetScreen, textFieldWithError with inputState/readOnly/errorContent, and context.openContact using the Chat method and the AccountLocked origin. drawCheckBoxMessageRow now takes color, enabled and content, and CdiAlertDialog takes state. CdiPasswordField now takes readOnly and state. For the location error, the screen now shows LocationProhibitedContent, and its dismiss goes through actions.onLocationProhibitedClosed rather than the dialog-action callback. The snackbar host goes through the login message slot. CdiTheme.dimensions.grid_0 is no longer available here, so I'll use 16.dp padding. Whether that exactly matches the old grid value still needs a look.

I'm keeping the sheet's visibility driven by sheetState, through the LaunchedEffect keyed on showLockedAccount, and passing visible = false. The alternative is to let the bottom sheet's own visibility parameter drive it, but the effect re-reads the flag so that a show or hide still animating gets replaced by the opposite one. I don't want to lose that. I still need to confirm that visible = false does not fight the state-driven show. LoginActions.Default becomes LoginActions.getDefault(), and the action names follow the fragment's constructor: onResetPasswordClicked, onTermsConditionsClicked, onCreateAccountClicked, onPrivacyPolicyClicked and onWagerResponsiblyClicked.

Several behaviours have to survive the migration. The biometrics row is composed only while isVisible holds, and while visible it can be disabled with its checked value kept. The login-success effect is keyed on Unit inside the success check, so it fires once per entry. The snackbar effect exists only while the snackbar is visible. The username field stays read-only while remember-username is checked. The password field's Done key only clears focus. The secondary button's spacer still sits inside its visibility check. Reset-password and chat run their action before dismiss(), while OK dismisses first.

Tests should pin down several behaviours. Hiding the sheet, whether by swipe or by a button, should call setLockedAccountVisible(false). The sign-in button's enabled and loading states should track signInButtonState.enable and loading. The biometrics row should be absent when the toggle is not visible. The location-prohibited view should appear when its state is visible, and closing it should call onLocationProhibitedClosed. The location dialog should pass value and button to onDialogAction in the new order. Tapping chat on the locked-account sheet should open contact with the account-locked origin.